The settings dialog sometimes highlights the wrong option. For the calculation method, daylight saving, high-latitude adjustment, prayer-time convention and time format, it marks whichever choice matches a value held in memory. That value can differ from what the user actually saved, for example after the app restarts or when another screen changed the setting. The dialog should always mark the option that matches the user's stored preference, so that what it shows agrees with the rest of the app and with the times being calculated.

SettingDialog picks an option to colour by switching on the layout id it was built with. For each case it compares a static field on AppPreferences with fixed numbers: calculationMethod, daylightSavingTime, highLatitudeAdjustment, prayerTimeConventions and timeFormat. The matching TextView gets the highlight colour. Plain static fields only hold what was last written into them in this process. If the stored preference was never loaded into them, or was changed through another path, the dialog marks a stale choice. For calculation method and time format that means the wrong row. For the other three it can mean the wrong row or no row at all.

The fix is for the dialog to ask AppPreferences for the stored value each time, through accessors that take the context: getCalculationMethod(context), getDaylightSavingTime(context), and the matching ones for the other three. The dialog already has context in scope, since it uses it to look up the colour resource, so no new plumbing is needed. I could load the fields once when the app starts instead. That still leaves them open to drifting from storage whenever something writes the preference directly, so reading through the getter is the sturdier choice. The same move is under way elsewhere: CalculationMethodActivity now seeds its adapter from getPrayerTimeConventions(this), and SettingAdjustActivity fills its list from the per-prayer getters. The dialog should not be the one place still reading the old fields.

In the multi-option cases, each if now calls the getter again, so the preference is read three, four or seven times. Pulling it into a local first would be tidier. I am keeping the existing shape, though, so the behaviour maps one-to-one onto what is there. Whether each call is cheap depends on how the getter is built, and that still needs a look. It probably goes through the shared-preferences wrapper.

The existing edge behaviour must stay exactly as written. For calculation method and time format, 0 marks one row and any other value marks the second row. For daylight saving, a value outside 0 to 2 leaves every option unmarked. The same holds for high latitude outside 0 to 3 and for conventions outside 0 to 6. Only the source of the value changes, not these comparisons. One thing still needs checking: whether the getters return the same default the old fields started with when nothing is stored. If they do not, a fresh install would highlight a different row than before.

Other readers of these static fields need a look, and the fields themselves may be worth retiring once nothing reads them. A writer that updates only the static field and never persists it would now go unseen by the dialog, so the save paths must write through to storage. The PrayTimeTest setup already writes "TimeFormat" through PreferenceUitl, which suggests storage is treated as the source of truth.

A test should write a value into the preference store without touching any static field, open the dialog with each layout, and check that the expected TextView carries the highlight colour. It should cover 0 and a non-zero value for calculation method and time format. For daylight saving, high latitude and conventions, it should cover each listed value and one value out of range, where no row is marked. It should also check that changing the stored value and reopening the dialog moves the highlight.